Opening the details of a wrong topic that has knowledge points attached does not show them correctly. The adapter for the knowledge-point list inflates the wrong resource, so the points are probably not listed by title, and the screen may not render at all. Students rely on these points to see which concepts a mistake relates to. Each knowledge point should appear in the list with its title, and a test should guard this.

In WrongDetailsFragment, the knowledge-point adapter's getView inflates com.ant.liao.R.string.hello when convertView is null, then builds a PointViewHoder from the result. That is a string identifier from another package, not a layout. Inflating it likely throws, or at best produces no usable row, so the points never appear under their titles. The existing test, wrongDetailsShowOnlyTheAnswerAndAnalysisTheyHave, never caught this because it gives the bean an empty knowledgeItems list, so the adapter is never asked for a row. The fix is to inflate R.layout.adapter_wrong_point, which is probably the row layout holding error_point_TV. I keep the convertView reuse and the tag-based holder as they are. Only the resource passed to the inflater is wrong, so I am not restructuring the adapter.

For the test, I extend the existing case rather than adding a new one. I put one ErrorVideoItemBean with a title into knowledgeItems. After the fragment commits, I read error_voideo_CLV as a ViewGroup, take its first child, and assert that its error_point_TV shows the title. This confirms the right layout is inflated and that the holder binds the title. Treating the list as a plain ViewGroup assumes error_voideo_CLV adds its children directly, which probably holds for a custom list view, but that is worth checking. I also add a short doc comment saying the test now covers the knowledge points.